The menu click listener for the Android device screen relies on helper calls with unclear names for its null checks, app-name formatting and share text. A reader cannot tell what each call does without looking it up, and other classes in the project are moving to the well-known Kotlin standard library equivalents. The listener should read the same way, with exactly the same behaviour: back navigation, refresh, privacy-policy, share and rating clicks must fire the same analytics events (spaces in the app name turned into underscores) and build the same share text.

Each branch of the click switch starts by passing the activity to x.e_2.e with the label "this$0". The privacy, share and rating branches then read the app name and pass it to x.e_2.d with the label "getString(R.string.app_name)". For the privacy, share and rating events, it runs the name through e7.h_2.O(string, " ", "_", false, 4) before joining it to a resource string and calling Analytics.trackEvent. The share branch also builds its extra text with e7.d_2.I(x.e_2.h(...)). The refresh branch uses the raw app name, and a comment there says the other menu events pass the name through e7.h_2.O first. None of these helper names says what the helper does, and that is the whole problem. The logic is fine. It is just hard to read.

From the call sites, each helper maps to a standard Kotlin function. The "this$0" check fits Intrinsics.checkNotNullParameter, and the getString check fits Intrinsics.checkNotNullExpressionValue. The two-string concatenation fits Intrinsics.stringPlus. The outer call on the share text I read as StringsKt.trimIndent. The replace call is the one needing care, because it passes a trailing 4. The AnalyticsLogger class, which is moving the same way, treats bit 4 of its defaults mask as leaving ignoreCase at its default of false. Here the caller passes false anyway, so every reading gives a case-sensitive replace. That lets me call StringsKt.replace(string, " ", "_", false) directly. I don't need to copy the mask logic AnalyticsLogger keeps, because that class gets the mask from its callers, while here it is a constant.

I prefer the explicit four-argument replace from Java over any helper taking a defaults mask. A mask-style call would keep the same unreadable shape I am trying to remove. Writing plain String.replace instead is tempting, but I would rather keep the Kotlin function. That way this listener matches AnalyticsLogger and PlashActivity, which are switching to StringsKt too. I also keep the null-check calls rather than dropping them, so a null activity or resource string still fails the way it does today, with the same labels.

The share text needs the closest look. The argument begins with "\nLet me recommend you this application\n\n" followed by the store URL. Trimming indentation removes the leading blank line and any common indent, so the result must match what the current helper produces. If e7.d_2.I does anything beyond trimIndent, the shared message would change. I should confirm that before relying on the mapping. The comment in the refresh case names e7.h_2.O, so it needs updating to say StringsKt.replace. Otherwise it points at something the file no longer calls.

Around this file, I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Matching changes go into the related classes: AnalyticsLogger, NativeAdLoadedListener, RewardedAdListener and PlashActivity. Some of those classes also move from Analytics.w to Analytics.trackEvent. This listener already calls trackEvent, so nothing changes there. The Kotlin standard library is probably already on the classpath, since the activity exposes a Companion, but the build setup still needs a check.

A test should click each menu entry with an app name containing spaces. It should then confirm that the privacy, share and rating events use underscores and that the refresh event keeps the name unchanged. It should also check that the share intent's text is exactly the message followed by the store URL, with no leading newline. Finally, it should confirm that the privacy branch still does nothing when the policy link is null or empty.